The country-and-language test class runs several scenarios that share one process. State left behind by one scenario (saved choices, the app's static backend setup) can leak into the next, so results depend on test order. Each scenario should start from a clean app, giving order-independent results. We also want coverage that picking another language really shows the screen in that language.

Today CountryLanguageTest holds three scenarios: confirming a country and language and reaching OnboardingActivity, nextDoesNothingUntilACountryIsChosen, and aCountryOffersOnlyItsOwnLanguages. They share a class, so under Robolectric they probably share one JVM. StartApp.pointAt and whatever PreferenceCache keeps are likely static or persisted, so a language confirmed in one test can make the next launch skip the selection screen or start in another language. Resetting every cache in setUp would mean knowing all the hidden state, and missing one piece brings the flakiness back. Giving each scenario its own class fits better, assuming the build forks a fresh process per test class. That fork setting still needs a check, because without it the split gains nothing. I'll note the rule in each class comment: "One scenario a class: each runs in a fresh process."

So CountryLanguageTest keeps only the onboarding scenario and drops the now-unused CountryAndLanguageSelectionActivity and assertFalse imports. The disabled-Next check moves to NothingChosenTest, and the Canada-offers-English-not-Spanish check moves to CountryLanguagesTest. Each keeps the same setUp and tearDown: start the backend, point the app at it, launch the driver, stop the backend afterwards. A new LanguageSwitchTest chooses United States, then Spanish, and asserts "Siguiente" and "Estados Unidos" appear. That pins down that texts from the localisation service replace the defaults. Its first assertion prints driver.texts() on failure, so a mismatch shows what was actually rendered.